CoreActivity's members injector only accepts a supertype injector typed exactly as MembersInjector<AppCompatActivity>. That is too rigid now that a new MVP activity base builds on CoreActivity and the Dagger component wiring is being regenerated. Any injector that can handle a supertype of CoreActivity should be accepted, so the injection chain composes without unchecked casts or type errors.

Right now CoreActivity_MembersInjector stores, receives in its constructor, and takes in the static create method a MembersInjector<AppCompatActivity>. It then injects mPicasso from mPicassoProvider. Java generics are invariant, so a caller holding a MembersInjector<Activity>, a MembersInjector<Object>, or a no-op injector typed as some other ancestor of CoreActivity cannot pass it in. The regenerated component code probably supplies something like that, for example a no-op from MembersInjectors. The need is covered as long as the type accepts any injector that can consume a CoreActivity.

I will widen the field, the constructor parameter and create to MembersInjector<? super CoreActivity>. That is the contravariant bound that matches injectMembers taking the instance. Hardcoding a different concrete ancestor would only move the same rigidity somewhere else. The null assertions and the injection of mPicasso stay as they are. Subclass injectors, such as ones for MvpActivity subclasses, probably need the same wildcard form, which still needs a look. A compile-level check should confirm that create accepts a MembersInjector typed to an ancestor of CoreActivity and that mPicasso is still set.